In the file list, the action button on each row is unreliable. After the list changes, or when an ad row sits above the entries, tapping a row's button can open the wrong file, or crash because the stored index no longer points to a valid entry. Tapping it on an APK that cannot be installed does nothing. Tapping it on a file with no matching app crashes, and Word documents are offered to almost no apps. Plain files also keep a stale button label from a recycled row. Every tap should act on the right file and always give feedback.

Right now the click listener on `action` captures `position` when the row is bound and reads `items?.get(position)` when it is clicked. Once the list shifts, that index is stale. It can point at a different entry or past the end. When an ad is present, adapter positions are also offset by one from `items` indices. So I compute the index at click time from `adapterPosition`. I subtract one when `ad != null` and `adapterPosition > 0`. Then I return early if the result is negative (which covers NO_POSITION) or not below `items.size`. Rebinding on every change would also fix it, but reading the live position is the standard approach and costs nothing.

The failure cases come next. The apk branch catches the `FileProvider.getUriForFile` exception and does nothing with it, so the user sees no response. It should show a toast saying the file can't be installed. For the other types, starting an ACTION_VIEW intent with no matching handler probably throws ActivityNotFoundException. Rather than wrap each branch, I put one try/catch around the whole `when (type)`. It shows a "no apps found" toast. The inner apk catch stays nearer the throw and wins for that case. The docx branch sets the type to "application/doc", which only matches apps whose filters happen to use that string. I switch it to the real wordprocessingml MIME type. In the bind code, the non-image branch never sets `action?.text`, so a recycled row can keep "View". I set it to "OPEN" there.

Tests should check several things. With an ad present, tapping the first entry opens `items[0]`. A row whose holder position is NO_POSITION does nothing. An out-of-range index does nothing and does not crash. A missing handler shows the toast instead of crashing. A docx file resolves against document viewers.